The shop details screen works out the distance to the shop using two local variables named l1 and l2. These names say nothing about which point is the shop and which is the user. That makes the distance code harder to read and easy to get wrong. Give them descriptive names and leave behaviour unchanged.

In ShopActivity, the distance block builds one LatLng from curItem's latitude and longitude strings via Double.parseDouble, and a second from Define.latitude and Define.longitude. When both Define values are exactly 0, it clears ms_map's right name. Otherwise it passes the two points to DistanceUtil.getDistance and formats the result with Utils.DistanceUnit. The logic is fine. The names l1 and l2 simply hide which point is which. I'll rename them to shopLocation and myLocation, matching the names I'm using in the same block in BigRoomJishiJioayiActivity, so the pattern reads the same there.

This is a pure rename, so argument order into getDistance must stay shop first, then own position. The parse-on-null behaviour and the 0,0 check also stay untouched. No test needs new coverage. Any existing check that the distance text is blank at 0,0 and formatted otherwise should still pass unchanged.